Logging across the app still goes through the Logger2 class in the common utils package. We want every module, including the Baidu cloud upload client, to log through the single Logger class. That way there is one logging entry point, and the older class can be dropped without breaking callers.

Right now BaiduCloudUploadClient imports Logger2 from com.dalterex.libs.comnutils.utils. It uses it once, in the catch block of the upload path. There it logs "upload failure" with the throwable, then sets status 105 and notifies the listeners through onError. The same Logger2 usage shows up in the login client, the push receivers and dispatcher, the review flow, the Douyin live client and others. So this is a project-wide switch, not a local fix.

The least risky approach is to change the import and the call site and leave everything else alone. That means the same method names (error, warn, info, e), the same arguments, and the same TAG. I'm probably relying on Logger offering an error(tag, message, throwable) overload just as Logger2 does, and that still needs a check. Nothing else in this file depends on Logger2. Once every caller is moved, a project-wide search for Logger2 should find nothing. The build compiling is the main check. A test could confirm that a failed upload still sets status 105 and still calls onError on each listener.